Reading the OAID through the MSA identifier service never works at the moment. After the service connects, the MSA path cannot get hold of the bound service and fails every time. The proxy holds no remote binder, so it throws instead of making the call, and the OAID never reaches the caller. Devices that depend on MSA therefore report an error and never return an identifier. The MSA path should return the real OAID from the bound service, and a remote failure should show up as an error the caller can handle.

Right now `MsaIdInterface.MsaProxy` has no binder at all. Its `getOaid` writes the interface token and then throws a `NullPointerException`, and `asBinder` returns null. Nothing in `MsaStub` turns an `IBinder` into an interface, so the provider probably can't get a working proxy from the binder it receives in `onServiceConnected`. `getOaid` on the interface also doesn't declare `RemoteException`, so a real transaction has no clean way to report a failure.

I'll give `MsaProxy` a constructor that keeps the remote `IBinder`, and make `asBinder` return it. `getOaid` will send transaction 2, which is the code `MsaStub.onTransact` reads for this call. It then calls `reply.readException()` and returns `reply.readString()`. Both parcels are still recycled in the finally block. I'll add a static `MsaStub.asInterface(IBinder)`, following the usual AIDL pattern. It returns null for a null binder and returns the local stub when `queryLocalInterface` finds one under "com.bun.lib.MsaIdInterface". Otherwise it wraps the binder in an `MsaProxy`. This avoids the extra transaction when the service runs in the same process.

`getOaid` will now declare `RemoteException` on the interface and on the proxy. Every implementer and caller therefore needs a look. `MsaOpenIdProvider` changes to call `asInterface` and pass the result to `callback.onSuccess`. Its existing catch already maps exceptions to -1003. The OPPO interface has the same problem and gets the same fix, using transaction 1. A test should bind a fake binder and check three things: the proxy sends code 2 with the right token, it returns the reply string, and an exception written to the reply reaches the caller. A second test should check that `asInterface` returns a local stub unchanged.